ClipGroup does not compile against the current MenuScreen and libGDX APIs. It reads a MenuScreen field that no longer exists under its old name, and it calls an unclear ScissorStack method. The menu's player-count layout and its scissor clipping need to build and behave correctly again.

In ClipGroup.act, case 1 treats scissorsOrScreen as a MenuScreen. It casts menuScreen.screen to GameScreen to read settings, including minPlayers and maxPlayers. In draw, after pushScissors succeeds and the batch flushes, it calls ScissorStack.a(). That is not a libGDX name, and the push it has to undo is pushScissors. Elsewhere in the project, names are being moved to the real libGDX and app types, such as AssetManager, TransformDrawable and GameScreen in place of GameContext. MenuScreen's reference to the owning screen is probably now exposed as params, so the cast has to go through that field. The pop should be the matching ScissorStack.popScissors().

I only rename these references; the branching and the clipping flow stay the same. The pop still runs only when the push returns true, so an empty scissor rectangle still skips drawing and leaves the stack balanced. I still need to confirm that MenuScreen.params really holds a GameScreen, or the cast fails at runtime. A test should check that the scissor stack is back to its starting depth after draw, and that the min and max player counts come from GameScreen.settings.